The input and frame-timing fields in GameApp have names that say the wrong thing, and reading or touching that code is a trap. The field called lastTickTime holds key presses not yet handed to a frame, and elapsedTicks holds a key-repeat mask. keyMaskHigh is the set of keys currently held. deadline holds the previous frame's timestamp, and elapsedTime holds the current one. lockCount is a stall threshold in milliseconds read from platform config. Each of these should carry a name that matches what it holds, everywhere it is used, including comments and other classes. Behaviour must stay exactly the same.

I am renaming only; behaviour must not move. The input path works like this. keyPressed ORs new bits into keyMaskHigh and lastTickTime, and keyReleased clears bits from keyMaskHigh. Each unpaused run iteration then copies lastTickTime into keyState and zeroes it before updateScene or TextAudio.updateSaveState. updateInput ORs keyMaskHigh into elapsedTicks when a press is pending or more than 300 ms have passed since savedTime. So lastTickTime is a pending-press mask, keyMaskHigh is the held-keys mask and elapsedTicks is an auto-repeat accumulator. None of them is a time or a tick count.

The names I am settling on are pendingKeys, keysDown and repeatKeys. They fit how the fields are read. isKeyDown ORs keysDown with keyState. The menu scroll check, the hint-zone cursor check in UnitLogic and the cutscene skip test in Unit all read repeatKeys so that holding a key keeps acting. The bad names already leak into the comments. One says "Cleared together with elapsedTicks", and another says the mask bit "may come from either elapsedTicks or keyState". I will bring those comments in line with the new names too.

The timing fields have the same problem. deadline is never a future limit. run and tickFrame compute delta as elapsedTime minus deadline and then assign deadline = elapsedTime, so it is the previous frame's timestamp. elapsedTime is a raw System.currentTimeMillis() reading, not a duration. They become previousTime and currentTime. lockCount is read as a short from "c.p" in TextAudio.loadPlatformConfig and defaults to -1. run compares delta against it to decide that a gap is a stall and calls pauseGame. hideNotify and Wolfman.pauseApp skip pausing while it is positive. It counts nothing, so stallMillis fits. I considered deeper cleanup, such as merging releaseAllKeys with resetTimers, since both clear keyState and the repeat mask. I am keeping this change to names so it stays easy to review.

The fields are public static, and other classes reach them directly. UnitLogic reads keyMaskHigh and elapsedTicks, and Unit.clearInput and the cutscene code touch elapsedTicks. Wolfman and TextAudio use lockCount. JobDriver's test harness looks fields up by string with get and set on "lastTickTime". That last one is the risky spot, because a reflective name will not fail at compile time. It would only fail when the harness runs. I will update it to "pendingKeys" and probably grep the project for any other string references to the old names.

Some edge cases still matter because the statements sit so close together. In run, the later branch reassigns currentTime only when the re-read is within 1000 ms of it. previousTime must still be set from currentTime after updateInput, and the paused path must still leave previousTime untouched so that delta spans the pause on resume. The pending-to-keyState handoff must happen in both the save-state branch and the scene branch. holdTimer must still zero keysDown and pendingKeys each call and call resetKeys when it reaches zero.

For tests, the JobDriver frame helper should still turn a press into keyState for one updateScene call and then clear it. That would catch a missed string rename. A test can also check that a held key re-enters repeatKeys once 300 ms have passed with nothing pending. Another check is that a stallMillis of -1 leaves pausing to hideNotify, while a positive value pauses from run when delta exceeds it. The build compiling across all the touched classes is the main guard for the direct field references.